The SavedStateHandle property-delegate helper in the utils package is called `delegate`, and that name does not say what it does. Rename it to `savedStateValue` across the codebase so that view models read clearly wherever they pull navigation arguments from saved state.

PassThroughViewModel reads three navigation arguments from its SavedStateHandle: source, isCashWalletAdded and isCashWalletSelected. Each one uses the generic `by handle.delegate()` extension imported from com.alsaria.zap.utils. The behaviour is fine. The problem is the name, because "delegate" says nothing about the value coming from saved state. This is a pure rename of the extension to savedStateValue. I'm not changing its signature or semantics, so the property types and keys stay as they are, and I'm not adding a second helper next to the old one.

The extension's declaration in the utils package has to be renamed too, along with every other call site and import in the project. I'll search for `handle.delegate()` and for the import to catch them all. If the build compiles, the rename is complete. Any existing tests that build these view models from a SavedStateHandle should still pass without changes, which shows the argument lookup behaves as before.